Our view models publish state through observable holders, but callers have to use a method named `l` to set a value and `d` to read one. Those names say nothing about what they do. Anyone reading a response handler such as MultiResultHandler has to look up the holder class to learn that `l` pushes a new value to observers. I want the standard, self-explanatory names `setValue` and `getValue` used at every call site in the app. What each handler publishes, and when, must stay exactly as it is today.

MultiResultHandler is a response listener that switches on a case index. Each branch casts `target` to a view model and pushes results into its observable fields. The contribution branch sends the ActionButtonResponse into `courseList` with no success check. The post-create branch turns loading off with a `Pair2` of null and FALSE, then sends the redirect result into `errorState`. The fans-rank branch, on success, fills the title, cover, subtitle and error holders, then `authorLiveData`, `mapsLiveData` and `tagsLiveData`. The purchase branch, on success, sends a fixed `PurchaseResult(2, null, 2)` into `queryResult`. The user-level branch sets `errorVisible` to TRUE without reading the level info. Every one of these writes goes through a method called `l`.

The problem is readability. It is unclear why the setter is named `l`. Nothing at a call site tells a reader whether it sets the value synchronously, queues it, or does something else, so every handler makes people look up the holder type. The same thing happens in other listeners: LoadCallback, ResultDispatcher2, UiResponseHandler, ApiResponseHandler, ConversationDetailFragment and ContributionResultHandler all call `l`. ContributionResultHandler also reads the current list with `d()`.

I am renaming at the call sites to `setValue` and `getValue`, the names the lifecycle holder API already uses. I am not wrapping the calls in helper methods on each view model. Helpers like a `publishTitle` on the view model would add a lot of surface area and still leave the holder's own names unreadable. A straight rename keeps every call site one line and matches what anyone who knows the holder API expects. The rename has to preserve behaviour exactly. `setValue` must do precisely what `l` did. I still need to confirm on the holder class, probably a MutableLiveData-style type plus SafeListLiveData, that the readable name points to the same implementation. It must not point to a different method that, for example, posts asynchronously or enforces a thread check that `l` did not.

Edge cases are about making sure nothing shifts in ordering or null handling. In the post-create branch, loading must still be cleared before `errorState` is set. The fans-rank branch must still write `authorLiveData` only when `ids` is non-empty, and it still takes `ids.get(0)`. `courseList` still receives null or failed responses, because no success check is added. In ContributionResultHandler, `getValue()` must return the same held list that `d()` returned, since `addAll` runs on it directly and a null list would still throw. That file also still calls `j(items)` afterwards. Its meaning is unclear too, and it probably deserves the same treatment in a follow-up.

Beyond this file, every other caller of `l` and `d` across the project has to move to the new names in the same pass. If the holder method itself is renamed, any leftover call will fail to compile, and that helps me find them. I will search the project for remaining `.l(` and `.d()` calls on these holder types and make sure none are missed.

Tests should pin down that observers see the same values as before. In the post-create branch, an observer on `loadingState` gets a pair with FALSE, and `errorState` gets the redirect result. A successful fans-rank response fills title, cover, subtitle and error from `ruleUrl`, `name`, `bigImageUrl` and `fansName`, in that order. The purchase success case publishes a `PurchaseResult` with 2, null, 2. The user-level case sets `errorVisible` to TRUE for any result. For the footprint list, appended items show up after the existing ones.